In the phone-login branch of LoginOptionsFragment's click handler, the local FragmentTransactionRecord is called beginTransaction. That reads like a method name, not an object. Rename it to something that says what it holds, so the navigation code is easier to read, with no change in behaviour.

When the phone layout is clicked, the handler builds a FragmentTransactionRecord on the parent fragment manager. It sets the entry and exit animations, sets both pop animations to zero, replaces R.id.root with a new PhoneLoginFragment, and commits. The variable holding that record is named beginTransaction, after the framework call rather than the thing itself. Someone reading "beginTransaction.commit()" could take it for a chained call instead of a local. I'm renaming it to transaction. It is a plain noun, it matches the type, and it doesn't clash with anything else in that branch. This fits the same naming cleanup I'm doing elsewhere, such as wxUserNick, previousItem and parser.

Every use sits inside this one else-if block, so all six references have to change together. That covers the animation fields, the replace call and commit. The comment about zero meaning no pop animation stays as it is. Nothing outside the block refers to the variable, so no other code is affected. There is no new behaviour to test. What matters is that it still compiles, and that tapping the phone option still shows PhoneLoginFragment with the same animations.